The workout-complete streaks screen is moving out of the legacy UI package into the current UI package. Every caller that still references it at its old legacy location has to point at the new home so the project keeps compiling and the legacy tree can shrink.

This file imports WorkoutCompleteStreaksFragment from the legacy workoutcompletestreaks package, alongside its neighbours WorkoutCompleteProgressFragment and WorkoutCompleteRateWorkoutFragment, which stay in legacy. Once the streaks fragment lives under the non-legacy ui.screens package, that import no longer resolves. The fix is just repointing the import. I keep the class name unchanged and add no typealias or bridge in the old package, because callers should reference the single real location rather than a shim that keeps legacy alive.

Other callers need the same update. Another file that imports both RODifficultyFeedback and the streaks fragment needs it too, and RODifficultyFeedback is also moving to a remote-model package. I still need to search for any remaining references to the legacy path, including navigation graphs or XML layouts that name the fragment class by its full name, since those fail at runtime rather than at compile time. A compile plus a quick navigation to the streaks screen after finishing a workout should confirm the move.